Two dialogs in DialogUtils that inflate dialog_create_order look up their title TextView by a hard-coded numeric resource id rather than the generated R reference. That breaks silently whenever resource ids are reassigned, leaving a null or wrong view. The title lookups should reliably find the layout's title view.

Right now both dialogs built from R.layout.dialog_create_order, the retry one and the countdown one with the disabled seek_bar, call findViewById(2131298070) to get tvTitle. Every other view in those methods, such as ll_retry, tv_text and seek_bar, is found through R.id. A comment claims public.xml pins that number to tv_title. That only holds as long as the pin exists and is kept in sync. If it drifts, findViewById returns null or some unrelated view, and the failure shows up only at runtime when the title is set. I'm replacing both literals with R.id.tv_title so the compiler ties the lookup to the layout. I'm also dropping the comment, since it explains a workaround that no longer applies.

Keeping the public.xml pin as the guarantee is fragile, and it hides intent. The same pattern appears in PopGradeDialog with 2131297943, which should become R.id.tv_grade_pop. Other literal ids elsewhere in the project probably need a search too. Whether the public.xml entry is still needed by anything else needs a look before removing it. A test should inflate dialog_create_order, fetch R.id.tv_title and assert it is a non-null TextView. It should also assert that both dialogs display their title text.